The home-screen tests only check that the grid opens an item page. Two behaviours a user meets first have no coverage. The launcher splash should hand over to the home screen after a short delay. Tapping a home banner should open the right place: the login page for the VIP banner when logged out, the item page for an item banner, and the in-app web view for a plain web address. Regressions in the splash hand-off or in banner routing would go unnoticed today.

The test class already builds MainActivity with Robolectric and checks that a grid tap starts Item with a "pid" extra. Nothing exercises SplashActivity or the banner handler goflash. SplashActivity probably posts a delayed start of MainActivity. The test should build the splash, advance the main looper by two seconds rather than sleeping, and then assert that the next started activity is MainActivity. If the real delay is longer than that, the test will tell me, and I will adjust it. The new Start runner drives the splash the same way.

Banner data loads asynchronously. Before calling goflash I have to wait, with the existing waitFor helper, until the "goUrl" entry in the "flashurldata" preferences is non-empty and llAdvertiseBoard has children. Otherwise goflash could index into empty data.

I test goflash directly rather than simulating taps on the banner views. That keeps the test independent of the carousel's view recycling. It does require goflash to be callable from the test, so I need to check its visibility.

I assume the test server's banner fixture lists, in order, a VIP target, item 1, and a web page. Each of the three calls consumes one started intent:
- Index 0, logged out, should go to Login.
- Index 1 should start Item with pid "1".
- Index 2 should start SingleWeb with "gourl" equal to the full page address.

This pins down both the routing rules and the extras. It also needs imports for Looper, Duration, Login and SingleWeb.